In the arrivals grid, a person with no swipe-card time can show a time that belongs to someone else, because recycled cells keep their old text. An empty time should show as blank, the same way "00:00:00" does, so the grid never shows a wrong arrival time.

In ChildGridViewListener, each cell binding loads the user's logo, sets the border colour, and fills txt_name. It only writes txt_time when arrive.SwingCardTime is non-empty. In that case it takes the part after the first space and blanks it if it equals "00:00:00". When SwingCardTime is null or empty, nothing touches txt_time. The holder is reused across positions, so the cell keeps whatever time the previous occupant had. The existing comment even admits this.

The fix is an else branch that sets txt_time to an empty string, plus a comment that now says empty means blank. I reset it in the else instead of clearing it before the if, to keep the single assignment per path obvious. One issue remains. A non-empty time without a space would make split(" ")[1] throw, and the surrounding catch swallows that. I'm not changing it here.

A test should bind a cell with a real time, then rebind it to an Arrive with an empty SwingCardTime and check that txt_time is empty. Null should get the same check.